When a user signs one of their own devices out on the account screen, the device list should be refreshed the same way the screen fills it elsewhere. Today deletion and reloading are chained into one ad-hoc step sequence. That duplicates the loading path and can let the list drift from the usual one. The confirmation "Gerät abgemeldet." must still appear.

Right now deleteToken uses ApiCalls.steps. It awaits api.deleteToken, then awaits api.tokens, unwraps the Paged data and writes it straight into devices, then sets the message. That is a second, hand-rolled way of loading the device list beside the one the screen already uses. The view model probably loads its devices through LoginFlowCoroutine. The constructor call with null and 36 looks like that load, though the numeric tag is unclear and I should confirm it selects loadDevices. I want one code path for loading so that any later change to it also covers the refresh after a delete.

So the plan is this: do the delete with ApiCalls.run, set the message, and then launch the load on viewModelScope. The manual devices update goes away, and so does the Paged import. Because the reload is now asynchronous after the message, the list updates a moment later. The test should not assert the removed device is gone right after the message. It should settle in a loop until "Tablet im Bus" disappears, and still check that the removed token's auth/me call gets a 401.